LazyThreadComponent no longer matches the repository and result APIs it depends on. The thread and chat repositories now expose different observation entry points, and results carry their payload in a property instead of a getter, so the component needs to follow along. It also claims to always produce a Chat for the parent chat, even though loaded results can lack data. The component should work against the current APIs and honestly report that the parent chat may be missing, without changing when it filters, shares or lazily starts its flows.

The component builds several shared flows. The thread message comes from threadRepository.observeById, and blank messages are dropped. The parent chat comes from chatRepository.chatFlow, which skips Loading results that have no data and maps each remaining result through getData(). Permissions and the members preview also call getData(). The members preview takes data.data.take(3) and looks those users up through memberRepository.fetchUsersByIds. The repositories and the result type have moved on. The thread lookup is now byIdFlow. The chat stream is now observeChat. Payloads are read through the data property. So every one of these call sites has to follow.

The parent chat flow filters only Loading-without-data and then maps to it.data. That means an Error or a Success with no payload already turns into null, and the element type really is Chat?. Declaring observeChat() as Flow<Chat> was never honest about this. I widen the return type to Flow<Chat?> instead of adding mapNotNull. Callers may want to know that the chat disappeared, and dropping null would hide an error state behind the last cached value. Permissions keep mapNotNull, and so does the members preview with its early returns, because there keeping the last complete value is what the comment asks for. Sharing stays as it is: Lazily for the parent chat and permissions, Eagerly for members, and replay 1 for all three.

Consumers of observeChat() and the component's interface declaration need a look so they handle null. A test should check three things: an error result for the parent chat emits null, a Loading result with no data emits nothing, and a members result without a total produces no preview update.